The payment and appointment screen has handler code full of noise. Reply messages are unpacked with a null check that does nothing, because casting a null `msg.obj` to `Result` already gives null. A `payResult.getResult()` call throws its value away. The sign helper stores its value in a local only to return it, and the amount parse has a redundant `(float)` cast. The same patterns appear across the other activities. I'd like this code cleaned up so it is easier to read, with no change in behaviour, because payment flows are risky to touch.

In ActivityMyAppoint's handler, case 11 declares a `Result` and case 9913 reuses it; each sets it to null and casts `msg.obj` only when it is non-null. After that they call `dealResponseData` or `dealSaveAlipayResponseData`. A Java cast of null yields null, so passing `(Result) msg.obj` directly behaves exactly the same, including the null case the receivers have to handle. The SDK_PAY_FLAG case calls `payResult.getResult()` and ignores what it returns. I expect it is a plain getter, but I still need to check that it has no side effect before dropping it. `generateWeixinSign` builds the string, hashes it, uppercases it and returns through a pointless local. In `callZFBPay`, `Integer.parseInt(...) / 100f` is already float division, so the explicit `(float)` adds nothing.

I'm choosing to inline rather than add a shared helper such as a "resultOf(msg)" method on BaseActivity. A direct cast is shorter than any helper call and needs no new API. The same idiom sits in many activities: ActivitySureOrder, ActivityLogin, MainActivity, ActivityMyBill, ActivityFeedBack, ActivityRefundDetail, ActivitySubjectOne, ActivityTrainSchedule and ActivitySubjectFourN. I'll update them all consistently. While there, I'll also remove obvious dead code: an empty `if` in the login error path, a doubled `new Intent(new Intent(...))`, a duplicated `findViewById` assignment, and a bare `subjectHours.size()` statement.

One edge case needs care. If `msg.obj` is ever something other than a `Result`, the cast throws `ClassCastException`. The old code would throw it too whenever obj was non-null, so that is unchanged. A test should check that each handler code still passes null through when obj is null and passes the same object when it is set. It should also confirm that the WeChat sign and the `total_fee` formatting produce identical strings for the same inputs.